Across the app, view lookups cast the result of findViewById to the field's type by hand, for example in BannerCarousel.createView. These casts are redundant noise and tend to draw lint warnings. Remove them throughout so view binding code reads cleanly, without changing behaviour.

In BannerCarousel.createView, the view pager, root layout and dot container are each looked up with an explicit cast to ViewPager, RelativeLayout or LinearLayout. The same pattern repeats in the other carousel holders, the login and stock warning activities, the self-select fragment and the course player. findViewById is probably declared generically in the SDK this project builds against. If so, the compiler infers the return type from the assignment target, and the casts add nothing. If a view's id points to the wrong type, the failure stays a ClassCastException at the assignment, so runtime behaviour is the same either way.

I am dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and limited to the lookup lines. Before relying on this, I still need to check that the compile SDK and the support library versions really provide the generic signature. A call whose result is used without an assignment target would still need its cast, so I should watch for any of those. No new test is needed. A clean build, and the screens still inflating as before, cover it.